The ice hockey event model still keys and returns its odds with the soccer market types, MarketType and SoccerQuotation. The same holds in the quotation book that backs it and in the hockey listeners and view code. This makes hockey odds look like soccer odds, and it ties hockey to the soccer betting package. Hockey odds lookups and selection lists should be typed with ice-hockey-specific bet and quotation types. Hockey callers should no longer depend on soccer market classes.

Right now IceHockey.getOdd(quotationTime, type: MarketType) returns a Quotation from odds.markets2.odds or odds.markets1.odds, depending on FULL_TIME or FULL_MATCH. getOdds returns a MutableList<SoccerQuotation> from getSelections on the matching market set, and per its doc comment unmapped times give a fresh empty list. toString reads the FULL_TIME HOME odd. All of this depends on the betting.market soccer types. The QuotationBook behind it stores HashMap<MarketType, SoccerQuotation> and an EnumMap of selection lists. Changing only the signatures here would not compile, so the book has to be retyped as well.

I'm switching to icehockey.IceHockeyBetType and IceHockeyQuotation throughout this file. I'm keeping the same method shapes and the same time mapping, so callers change their argument type and the element type of the lists getOdds returns. QuotationBook moves to the new key and value types, and the new enum's isSimple() stands in for isSimpleMarket(). The enum has to keep the constants that callers use, such as HOME, AWAY and GOALS_OVER_UNDER, plus the ones OddsChangeTask reads. A few Kotlin files can alias the new types to the old names so their bodies stay the same. That's cheaper, though the names become misleading, and Java callers need real renames. Tests should pin down three things: getOdd still returns the FULL_TIME/FULL_MATCH entries by IceHockeyBetType, getOdds still gives an empty list for absent types, and scale still keeps non-simple selection lists.